The device-info helper is hard to read. It compares against the bare API level 29, and in getDeviceId the value fetched from YyApplication.getOaid() is called "oaid" even though it is the whole MSA ids text. The extracted piece carries an unclear name, and the doc comment says the method returns the VAID part when it actually returns the OAID. I want the names, version checks and comment to say plainly what the code does, with no change in behaviour, so callers stop misreading which identifier they get.

Right now getImei and getDeviceId both branch on Build.VERSION.SDK_INT >= 29. On those levels getImei returns null. getDeviceId takes the string from YyApplication.getOaid() and splits it on ":". It looks for the segment containing "VAID", drops that segment's last five characters and trims the rest. That result goes into strContentProviderAaid, which is returned only when the TelephonyManager is non-null. So the value is the text sitting before the "VAID" label, which is the OAID. The doc comment calls it the VAID part, and the local named "oaid" really holds the full ids text. Both names point the reader the wrong way.

I'll rename the raw string to ids and the extracted value to oaid, and rewrite the comment to match. I'll write the level check as Build.VERSION_CODES.Q, which is the same threshold of 29, so neither method changes where it switches over. getOsVersion can return Build.VERSION.RELEASE directly. The parsing stays as it is, including that the last matching segment wins and that the method returns null when nothing matches or the TelephonyManager is missing.

The same cleanup runs through the rest of the SDK. InitActivity puts the result of getImei or getDeviceId into SdkConfig.gameId, which really should be a device-id field. The numbered method names such as login2 and checkToken3 need their implementations and callers updated together. A test should pin down that getDeviceId on Q or later returns the same string as before for a sample ids text, and that getImei still returns null from Q upward.